Clean up two spots in the DispatchFunction2 dispatch code. The row branch declares a default arrangement value that nothing reads, and the constructor-lookup error message carries a redundant cast. Both add noise and compiler warnings without changing behaviour, so they should go.

In the row-building branch, `defaultArrangement` is assigned from `I.l.a` right before `arrangement` is computed from `I.l.g(J4_2.b)`. I probably only need to confirm that nothing later in the block reads it, and drop it if so. Removing it is only safe if reading `I.l.a` has no side effect. It looks like a plain static field read, but I still need to check whether touching `I.l` there is the first access that triggers class initialization. If it is, the later `I.l.g` call triggers it anyway.

In the view-construction path, when `contextConstructor` is null, the code throws an `IllegalStateException` whose message appends `viewDefinition.o as KClass<*>?`. String concatenation calls `toString` on the object either way. The cast adds nothing useful: it either restates the declared type, or it risks a cast failure that would hide the intended error. So I concatenate `viewDefinition.o` directly. The text "Didn't find a correct constructor for " stays the same. A test can pin that message when neither constructor shape exists.